The contact "Book meeting" action can be reached from two places: the contact details screen in the contacts graph, and contact details opened from within the scheduled event details navigation. Each spot carries its own copy of the analytics calls that mark the start of the booking flow, a Segment book-meeting event plus a FLOW_STARTED event attributed to the contact card. Two copies can drift apart, and a fix in one can be missed in the other. Both entry points should report exactly the same start-of-flow analytics from a single definition, with no change to the events or properties sent.

In the scheduled event details navigation, the onBookMeetingClick handler for ContactDetailsScreen calls CalsanixAnalyticsManager.trackSegmentEventAndRemember with SEGMENT_BOOK_MEETING. It passes the SIRT step-start plus contacts-source properties and remembers the CTA_SOURCE key. It then calls CalsanixAnalyticsManager.track with FLOW_STARTED, setting flow location to CONTACT_CARD, flow name to SCHEDULE_IN_REAL_TIME and flow version to V1_ANDROID. After that it navigates to BookContactSelectEventType with the uuid. The contactDetailsNavigation builder repeats the same block word for word. This file's own copy is the only reason this file imports Constants and CalsanixAnalyticsManager.

I plan to move the block into one function, trackContactBookMeetingStarted, placed next to contactDetailsNavigation in the contacts package. I'll make it internal so the scheduled events code in the same module can call it without it becoming public API. Keeping it in the contacts code makes sense because the events describe the contact card, and the scheduled-events side only reuses that screen. I considered a lambda parameter or a wrapper composable, but that adds wiring for something that is really a fixed pair of analytics calls. The order also stays the same: the Segment call comes first, then FLOW_STARTED, then navigation. The helper keeps both calls in that order, and the handler calls it before navigate.

Here I replace the block with the single call and swap the two analytics imports for the helper's import. I'll still check that nothing else in the file uses Constants or CalsanixAnalyticsManager before I drop those imports. A test should check that tapping Book meeting from either entry point produces the same Segment event, the same remembered key and the same FLOW_STARTED property map, and then navigates to the select-event-type route with the uuid.